The class that loads and deletes chat history is called ChatDeleter, and the view models hold it in fields named after deletion. Since it also loads and searches history, the name misleads readers. It should be renamed to reflect its full role, consistently across the app and its dependency wiring.

Right now MenuSharedViewModel takes a constructor property chatDeleter of type ChatDeleter. Its extension functions use it for both deleting and loading: DeleteChatsJob calls chatDeleter.deleteHistory, and loadHistory calls chatDeleter.loadHistory for both the blank query and the escaped search query. ChatHistoryViewModel already names its field chatHistoryRepository but still types it as ChatDeleter. So the class is really the history data source, and its name covers only part of that. I'll rename the class itself rather than just the fields, so type and field names match in both view models.

The rename reaches the import in each view model, the constructor property in MenuSharedViewModel, the calls in DeleteChatsJob and loadHistory, and the generated AppComponent provider field and its switch case 12. Anything else that constructs or injects these view models probably needs a look too. Behaviour should not change, so the existing load, search-escaping and delete tests should pass as they are. The point to check is that the project still compiles and that the dependency graph still provides a single instance.